The post-submit action typed its state holders and callback with the Compose-level MutableState and Function0 types. The callers that build it, and the PostAction it hands off to, work with the app's own state-holder and callback types. The action should accept those same types so it fits its callers again. Submitting a post must still pass the current title and picked media to createPost, along with the post id.

Right now PostLoadAction stores titleState and categoryState as MutableState<String> and MutableState<PickedMedia>, and callback as a raw Function0. When invoked, it calls session.showIfVisible(). It then builds a PostAction from the same three holders and calls repository.createPost with the typed getValue() results. The surrounding code already passes n0.y0_2 holders and h8.a_2 callbacks around. VoteToggleAction keeps its post state as n0.y0_2, and FabClickAction implements h8.a_2. So this class is probably the odd one out, and it needs to take n0.y0_2 and h8.a_2 too.

Those holder types are not generic, so getValue() returns an untyped value. I have to cast it explicitly to String and PickedMedia before calling createPost. That assumes the caller really puts those types into the holders, and a wrong holder would fail with a ClassCastException. I can drop the MutableState import. The constructor calls to PostLoadAction need a look, and I should check that PostAction accepts the new types. A test should confirm that invoking the action reads both holders once, forwards them with postId to createPost, and passes the same holders to PostAction.